Permanently deleting a photo that also lives in Dropbox should leave no Dropbox deletion queued afterward. On a freshly created database, the table that tracks pending Dropbox deletions is probably never created, so that bookkeeping can fail. The upload-jobs test should guard against this.

The database helper already refers to a DropboxDelete table and offers getItemsFromDropboxTableToDelete. However, onCreate only runs the statements for Case, Chat, DeletedRecords, Image, Patients, Settings and the others, never anything for DropboxDelete. The onUpgrade drop list skips it too. A fresh install probably has no such table, so any insert or query against it would probably fail. I plan to define a create statement whose columns follow the existing naming: case_id_image, image_id_image and image_url, keyed by PrimaryKey. I will run it in onCreate next to the other tables and drop it in onUpgrade alongside them, rather than creating it lazily at the call sites.

In UploadJobsTest, the delete-permanently flow already waits until the Dropbox file and the photo row are gone. Right after that, I want to assert through DermlitexDatabase.getInstance that no Dropbox deletions remain. This pins down that the table exists and that a completed deletion leaves nothing queued.